The link to the game server can get stuck or stay broken after a failure. An error HTTP status or an HTML page in place of a packet leaves connections open and may resend a stale or missing body. A proxy that never answers hangs the socket link forever. Failures should clean up, retry the same packet, and give up in bounded time.

In the HTTP loop, requestBody is rebuilt only when status is 0. When the response code is 300 or above, the loop just continues. It doesn't close httpConn, reset lastSendTime, or set status, so the retry state is inconsistent. The branch for a reply starting with "<?" sets lastSendTime = -100 and status = 1, but it leaves inputStream and httpConn open. I'll close and null both in the page branch, and httpConn in the 300+ branch. The 300+ branch will take the same retry setup as the page branch, so the same packet is sent again. The body is also rebuilt when requestBody is null, so a retry never sends nothing.

For the socket link through a proxy, the handshake polls inputStream.available() with sleep(50) and no way out. I'll record Client.tick at the start and throw an IOException once more than 100 ticks pass. I'm measuring against the client's tick rather than wall time, which also lets a test advance it directly. The catch block then calls closeStreams() before returning false. A test should have a proxy accept and read the request, never reply, bump Client.tick past 100, and expect loginState to become -1. Separately, the header read in ReaderThread has to loop until all six bytes arrive, so a split header from the socket isn't treated as a failure.